Base-data import lookups fail with an IllegalStateException when two records of the same base data share a display value, such as two positions both numbered "P1". The lookup should tolerate duplicates and keep the first record the query returns, so that imports complete rather than crash.

In ImportHelper, each reference property's matching records are queried through serviceHelper.query. The results are then collected into a map keyed by displayProp.value using Collectors.toMap with no merge function. Any duplicate display value therefore makes toMap throw, and the comment above the call says as much. Duplicates are realistic, since nothing here guarantees that a position number or an org name is unique. The query itself cannot avoid them, so the collector has to decide which record wins.

I'll pass a merge function of (first, second) -> first. That keeps whichever record appears first in the query result, and I'll update the comment to match. Throwing a friendlier error or picking by some other field would need rules I don't have. The test should save two positions numbered "P1" and assert that the "P1" entry resolves to the first saved one's id. That assumes the query returns records in insertion order, which is probably true for the test store but still needs a check.